In contact selection, typing a search query flips the activity's `loaded` field, and clearing the query resets it to false. That field is supposed to record whether contacts have finished loading, so searching makes the activity misreport its load state. Searching needs its own state, separate from loading.

Right now `afterTextChanged` in the search watcher uses `activity.loaded` as a search-mode flag. It sets it to true as soon as a non-empty trimmed query arrives, and to false when the query is empty, which is also where the full `activity.contacts` list is rebuilt into a fresh `ContactSelectAdapter`. The name says "loaded", so other code in the activity probably reads it as "contacts have been fetched". An empty search would then make the activity think loading never happened, and a search could mark it loaded too early. I'm adding a separate `searching` field on the activity and pointing the watcher at it. That is cleaner than adding guards around every place `loaded` is read.

The field has to be declared in the activity. I still need to check every reader of `loaded` there, since some probably mean "in search mode" and should move to `searching`, while the others stay on the real load state. A test should clear the query after a search and confirm that `loaded` keeps its value while `searching` returns to false.